Quota keeps a name and a toString that only exist to print that name along with the permits and window, and nothing probably relies on either. The wanted outcome is a leaner Quota that holds only what rate limiting needs, while existing fixedWindow callers keep compiling and reading clearly.

Today Quota stores the name passed to fixedWindow, and its toString reads it. toString prints "Quota(name, permits per Ns)", converting windowNanos with TimeUnit. Nothing in the limiting logic reads the name. windowStart, remaining and the permit check only use windowNanos and permits. I probably want to drop the field, the constructor parameter and the toString override.

I could also drop the name parameter from fixedWindow. But it still has value at the call sites, where it says what is being limited. Changing the signature would touch every caller for no real gain. So I keep it and add a short note saying it exists for the reader.

I still need to check a few things. First, whether any log line or test string-formats a Quota, since after this it falls back to the default Object toString. Second, whether TimeUnit is still used elsewhere in the class, or whether its import becomes unused. A test should confirm that fixedWindow still grants exactly `permits` acquisitions per window and refills once the window has passed.